The shared base class for the app's Robolectric tests has no way to simulate what Android does when it kills the app's process in the background and later rebuilds a screen from its saved state. Dialogs and bottom sheets that should come back after that, such as the settings sheet on the speed test or the location picker in scheduling, cannot be checked. Tests should be able to take an open screen and get back a fresh one built from its parcelled saved state. Also, the push service's static call receiver survives from one test to the next, so each test should start with it cleared.

Today the base class, TesteApp, opens screens through ActivityController objects it keeps in ABERTAS. It can already send an open screen through pause, stop, restart and resume. In prepararApp it resets static state that would not survive a real process death: it logs out if Globals.loggedIn is set, and it nulls NavigationDrawerFragment.mBottomSheetBiometria through reflection. Nothing lets a test destroy a screen and rebuild it from its saved Bundle, and that is where the bugs in state restoration sit.

The helper I want pauses the controller, saves its instance state into a Bundle, then stops and destroys it. The destroyed controller comes out of ABERTAS. A plain Bundle handed straight back would keep live object references, so I write it into a Parcel, reset the data position, and read it back with the activity's class loader. That matches what the system really hands a recreated activity, and Parcelables that cannot actually be parcelled would fail here too. The new activity is built from the same class and the same Intent and set up with that bundle. It goes into ABERTAS so later cleanup covers it, and the parcel is recycled. Most tests only hold the Activity and not the controller, so an overload looks up the controller in ABERTAS by identity and restores it. If the screen was not opened by the test, it throws an AssertionError.

The push service needs reset too. MyFirebaseMessagingService holds mBroadcastReceiver in a static field. A call test that stops the service and then sends the decline intent depends on that receiver, so a leftover from an earlier test would hide or fake the behaviour. I null it through reflection in prepararApp, next to the biometrics sheet, and I widen the comment to name the incoming call's receiver. The field name has to match exactly, or getDeclaredField throws and every test fails at setup.

The tests that should use this are the speed test's settings sheet after restore, where the OK button still has to close it, and the scheduling location dialog after restore, which has to show its units again. The app-side fixes those need live in other classes and still need a look.